The view binding for the request-file detail row now names its views by descriptive English names, such as viewDocumentButton, localFileName and serverUrl. The code that uses this binding still reads the views by the old layout-id names, like btnViewDocumentDetail and tvFileNameServerDetail, and those no longer resolve. Callers should keep working under the id-based names, with the new names still available, without every call site being rewritten at once.

Right now ListFilesRequestsDetailBinding holds its views only under the renamed fields: viewDocumentButton, viewFileIcon, localFileName, serverFileName, requestId and serverUrl. The private constructor assigns each one from its matching parameter. Callers that refer to the view ids btnViewDocumentDetail, btnViewFile1, tvFileNameLocalDetail, tvFileNameServerDetail and tvUrlServerDetail fail to compile.

I could rename every call site. The old names are probably spread across several fragments and adapters, though, and the sibling bindings I'm touching (CuentaBancariaBinding, ItemCuotaLicenciaMedicaBinding and others) face the same break. So I'll add final, @NonNull public fields under the id names and assign each one in the constructor from the same parameter as its descriptive twin. Both names then point at the same view instance.

requestId gets no alias, since no caller seems to read an id-based name for it. That is worth a quick check. The constructor signature stays as it is, so inflate and bind are unaffected. A test should inflate the layout and assert that each alias is the same object as its counterpart, for example btnViewFile1 and viewFileIcon. That catches a wrong-parameter mix-up between same-typed TextViews like tvFileNameLocalDetail and tvFileNameServerDetail.